Our MVP view contracts declare non-null parameters for data that comes straight from network responses or the OSS upload callbacks, which may be null. For the create/edit/dissolve circle screen, the callbacks should accept possibly-null results. Absent data should reach the view for handling rather than being rejected at the contract boundary.

Today CreateEditCircleContract.View declares setUploadImgUrl(url: String), newEditSuccess(ResultData<AddFixCircleVO>), newEditError(message: String) and dissolveSuccess(ResultData<Any>), all non-null. Those values come from the server or the upload callback, so the strict types overstate what the data guarantees. The presenter already papers over one case by turning a null error into an empty string with e ?: "". I'm making all four parameters nullable, the same move as in the other contracts (PersonalInfo, AllCircle, the lease and post contracts), so the views share one convention.

The alternative is to keep the non-null types and default every value in the presenter. I don't want that, because a fake empty URL or empty result hides the real state from the view. Presenters still compile, since passing non-null into nullable is fine. The Activity or Fragment implementing this View has to change its override signatures and null-check before using the values. A test should check that a null image URL or null result does not crash the view and is handled explicitly.